The comments in BaseSheet point to members that don't exist. One says the bindings are released "in F2". Another says "unbinder.a() throws". The code actually calls onDestroyView and unbinder.unbind(). Comments that name real methods let readers follow the binding lifecycle correctly.

BaseSheet inflates its layout with attachToRoot false. It binds the view through ButterKnife.bind and keeps the returned unbinder. In onDestroyView it calls super, then onDestroyBinding, and only then unbinder.unbind(). Two comments explain this, but they name "F2" and "unbinder.a()", unclear identifiers that match nothing here. A reader looking for F2 or a() finds nothing. That hides the fact that onDestroyView is where bindings are released, and that the ordering exists because unbind() throws once bindings are already cleared.

I'll rewrite the comments to name onDestroyView and unbinder.unbind(), which are the members the code really uses. Renaming code to fit the comments would be the wrong direction. Behaviour stays as it is: same call order, and no change to onDestroyBinding or getLayoutResId. Other files probably carry similar stale references and should get a look. Since only comments change, there is nothing new for a test to pin down.